The author info page fragment no longer builds. The view model, the quote info page model, the transition canvas, the modular adapter and several utility packages it relies on have all been renamed or reorganised, and the fragment still uses the old names and signatures. The fragment has to be brought onto the current APIs, keeping the same page behaviour: quote details, related categories, conditional "more quotes" and "suggested quotes" sections, sticky headers that scroll to their section, and shared-element transitions. It should also handle the quote, category and "continue reading" callbacks that the details interface now asks for.

Right now the fragment reads page data through names the page model no longer offers, such as `noteById`, `favoriteById`, `markedById`, `hasNotes`, `authorQuotes` and `suggestedQuotes`, along with `.items`. It calls view model methods like `onMoreActionsClicked`, `onCategoryClicked`, `onQuoteClicked`, `onAuthorImageLoadError` and `onToolbarCollisionPercentageScrolled`, and it gets the view model with `getViewModel`. It also uses canvas methods like `teardown`, `startTransition` and `applyInterpolations`, plus helpers from `core.quotes.base...` packages that have moved. None of this matches the code it has to build against, so I need to port the whole file. I want the behaviour to stay the same wherever the new APIs allow it.

Most of the work is mechanical. Several imported types now live under other names, for example `QuoteMoreActionsRelay`, `QuoteMoreActionsClickData`, `QuoteAction`, `QuoteInfoSectionTitleItemData` and the decoration's `Consumer`. For those I import with aliases so the body can keep its existing vocabulary and I avoid a wide rename. The page properties become `quoteHasNoteById`, `isQuoteFavorite`, `isQuoteLiked` and `isQuotePinned`. The two quote lists become `authorQuotesChangeset` and `suggestedQuotesChangeset`, and their contents are read through `.collection`. The view model now exposes `state`. Its `activeWallpaperUri` is no longer a flowable, so inside the `switchMap` I convert it with `toFlowable(BackpressureStrategy.LATEST)`. Only the latest wallpaper matters there, so dropping intermediate values is fine. The transition gate now reads `isScreenFullyLoaded`, and the canvas calls become `removeTransition`, `takeControl` and `updateTransitions`. Fixed lists change from `SimpleCollection` to `ConstantCollection`. `buildCategoriesSection` loses its `ComparableCollection` wrapper and becomes a plain `ConstantCollection`.

Some pieces are more than renames. The view model now comes from a `ViewModelProvider` that uses the fragment's store owner when there is one and falls back to the activity. `compositeDisposable` becomes a getter over the base class's `disposables`. The adapter is fed through `setDiffSource(ObservableCollectionBinder(Observable.just(sectionsFull)))`. The sticky header listener now implements `accept` and finds the header's position with `items.indexOf`. The existing `-1` check stays, and it still matters because a hidden conditional header is not in the adapter. `QuoteDetailsCallbacks` now requires `onQuoteClick`, `onCategoryClick` and `onContinueReadingClick`. I route these to `openQuote`, `openCategory` and the view model's new `openAuthorSource`. That last one posts `OpenQuoteLink` with the author's source URI. `onNoteClicked` stops being an override. `getRecyclerView()` becomes a `recyclerView` property to match `QuoteListView`.

A few calls have no counterpart in the current view model. `onAuthorImageLoadError` becomes a no-op, since the image loader keeps its placeholder. The `doOnNext` that forwarded the toolbar collision percentage goes away, and the local handler still runs. A category click now passes only `item.category.id` to `openCategory`, so the category name and page position are no longer sent. The comment above that call still talks about passing the page position, and it probably needs a look. A quote click goes to `selectQuote`, which still gets the page position.

Outside this file, other code has to follow. There are extension shims so `applyDefaultSettings`, `scrollOffsetChanges`, `scrollProgressPastPosition`, `scrollStateChanges` and `showConditionally` keep their call sites. The adapter library needs a `ModularAdapter { ... }` builder. The view model needs its new methods. The section header factory and the details view holder need to move onto renamed getters and helpers.

Tests should check these things. The "more quotes" and "suggested quotes" headers appear only when their lists are non-empty. Tapping a sticky header scrolls to that header's index and does nothing at `-1`. A category tap calls `openCategory` with the category id. "Continue reading" opens the author's source link. The toggle-favorite icon follows `isQuoteFavorite` for the current quote. A page at this position that is not an `AuthorInfoPage` still fails the stream with `IllegalArgumentException`.